ResponseGsonRequest carries its own copy of the request plumbing that GsonRequest already has: a Gson instance, the target class, the listener, cache setup and listener delivery. The two can drift apart when one is fixed and the other is not. I want the envelope-reading request to share that common behaviour with GsonRequest. Its parsing stays as it is: unwrap {code, message, data} and pass null when code is not "SUCCESS".

Right now ResponseGsonRequest extends Volley's Request directly. It keeps its own Gson, clazz and listener fields, calls setShouldCache in its constructor, and overrides deliverResponse to call the listener. Only parseNetworkResponse is specific to it: it reads the body as UTF-8, pulls out the envelope with JsonParser, maps data to T, and turns UnsupportedEncodingException or RuntimeException into a ParseError. GsonRequest has the same constructor signature and probably the same listener delivery and caching. So I'll make ResponseGsonRequest extend GsonRequest and pass everything to its constructor, and drop the duplicate fields and the deliverResponse override.

The subclass's parsing still needs gson and clazz. GsonRequest keeps them private, so I'll widen them to package-private rather than add getters. Both classes are in the same http package, so that's enough. The listener can stay private because delivery is inherited. The unused Request and Gson imports go. I still need to check that GsonRequest's constructor really applies shouldCache the same way. A test should pin down three cases: a SUCCESS envelope delivers the parsed data, a non-SUCCESS code delivers null, and a malformed body reports a ParseError.